The page-control callback that fires every time the current page is set has a misleading name: it suggests content has finished loading, but it really signals a change of reading position. Readers of the listener interface, and its implementers who save reading history, should be able to tell what the callback means from its name.

In ReadPageView, setCurrentPage stores the new index and immediately calls pageControlListener.onContentReady(). It does this before checking whether chapterContent has any pages, so the call happens even when the page list is empty. The reader activity's implementation uses it to call saveHistory(). None of that is about content becoming ready. It is about the position moving. The name misleads anyone wiring up the listener, and it could lead someone to add load-time logic there. I'm renaming it to onPositionChanged. I'm not adding a second callback, because that would leave the same event reported twice.

The behaviour stays exactly the same: it is still called at the same point, before the empty-pages early return. The interface method in PageControlListener changes, the javadoc on setCurrentPage changes, and so does the override in NewReadActivity. Any other implementers probably need the same rename. A test should check that onPositionChanged fires on setCurrentPage even with zero pages.